The tag constants in DerCodec are misnamed. Tag 0x02, which marks a DER INTEGER, is called tagIntegerValue, while 0x03, which is the BIT STRING tag, is called tagInteger. Anyone reading the integer encoder, the integer reader or the 0x03 reader is misled about what is being written or checked. The constants should carry the standard ASN.1 names for their values. Encoded bytes and parsing behaviour must stay exactly as they are.

Right now the integer encoder writes tagIntegerValue (0x02) for both the zero case and the general case, and readInteger checks for the same constant. A separate reader near line 174 checks for the constant named tagInteger, which is actually 0x03, the BIT STRING tag. The bytes are correct. Only the names are wrong, and that wrong naming makes that reader look like a second integer parser.

I'm renaming rather than adding aliases. I want 0x02 to be tagInteger and 0x03 to be tagBitString, and I want each use site to point at the constant whose meaning matches the value it already uses. The order matters here. If I rename 0x03 to tagBitString and drop tagIntegerValue without first repointing the 0x03 reader, that reader would silently start checking 0x02. So every former tagInteger use has to become tagBitString, and every former tagIntegerValue use has to become tagInteger. These constants are public, so other classes may reference tagIntegerValue or the old tagInteger. Those uses still need a look, because a stale tagInteger reference would compile cleanly but now mean 0x02. A test should pin down the output bytes: the encoding of 0 must start with 0x02, a positive value with the high bit set must keep its leading zero, readInteger must round-trip, and the 0x03 reader must still accept 0x03 and reject 0x02.